Java callers of the preview view model, such as existing Java screens or bindings, currently have to reach the workout state, plan id and plan name through generated getters. They should read these three values directly as plain public fields, without wrapper accessor calls.

In EvroTixPreviewViewModel, three values are declared as Kotlin vals: workout (a UiResultStateFlow built by createResourceState), planId and planName. planId and planName are computed once from workoutArg, falling back to an empty string outside the workout-plan case. As Kotlin properties, each compiles to a private backing field plus a getter, so Java code sees getWorkout(), getPlanId() and getPlanName(). Marking each with @JvmField exposes the backing field itself as public and drops the getter. That works here because the three are final, eagerly initialized, and have no custom getter, open modifier or delegate. workoutArg uses savedStateDelegate, which @JvmField does not allow, so it stays as it is.

Dropping the getters breaks any Java code that already calls them, so those call sites probably need switching to field access. Kotlin callers see no change. A test should confirm that Java can read the fields directly and that the values match the workoutArg variants.